The chart series drawing for the overview screen does not build cleanly and colours its data points inconsistently. It reaches into an unrelated task-awaiting class for its y-coordinate mapping. It reads the point fields of Kotlin `Triple` objects in a way Java cannot compile, and it casts the guide-level list in a way Java rejects. Each inner dot is coloured by a generic colour picker rather than the score colouring used elsewhere in the overview. The chart should compile, map values to y positions through a chart-specific scale, and colour each dot the same way the rest of the overview colours scores.

Right now `ChartSeriesLambda` computes a baseline and draws two full-width guide lines at levels 60 and 85. It builds a path through the markers, taking x from the first component times `step` and the value from the third. It strokes that path, then draws a 7.0 muted ring with a 4.5 dot on top at each marker. Every y value comes from `TaskAwaiter.toYCoordinate`, which is an odd home for a chart scale mapping. The dot colour comes from `ColorPicker.forValue`, preceded by a read of `ColorPicker.defaultIndex` into a local that is never used.

Several of these lines are probably plain compile problems in Java. Kotlin's `Triple` keeps `first` and `third` private behind getters, so `marker.first` and `marker.third` have to become `getFirst()` and `getThird()`. A `List<Double>` cannot be cast straight to `List<Number>`, because Java generics are invariant. A raw `(List)` step in between makes the cast legal while the loop body still only calls `doubleValue()`. I want to move the y mapping to `ChartScale.toYCoordinate` with the same `(scope, baseline, value)` arguments. That keeps this file free of the task-awaiting type. I still need to check that `ChartScale` exposes exactly that signature and behaviour. For the dot, `OuraOverviewParts.scoreColor(value)` matches the score palette used across the overview. With `ColorPicker` gone, the dead `defaultIndex` read goes too. It did nothing except possibly trigger that class's static initialisation, which no longer matters here.

I am leaving the rest alone. The offset packing stays as it is: x in the high 32 bits, y masked into the low 32. The ring is still drawn before the dot so the dot stays visible. An empty marker list still yields an empty path and no circles. The x position still scales by `step`, not by marker count. Other callers of `TaskAwaiter.toYCoordinate` and `ColorPicker.forValue` elsewhere in the project need a look, so nothing is left pointing at a helper that moves.

A test should pin down these behaviours:
- Each guide line starts at x 0 and ends at the scope width, with the same y at both ends.
- The path's first point is a `moveTo` and later points are `lineTo`.
- Each marker centre is at `index * step` with the scaled y.
- Each inner dot's colour equals `scoreColor` for that marker's value.
- An empty markers list draws only the guides and an empty path.